The home screen gives no way to reload its content. The banner ads come from the network only once, so users see stale or failed content until the screen is reopened. A pull-down-to-refresh gesture on the home screen should refetch the data and then stop the spinner, whether the request succeeds or fails.

HomeFragment uses ButterKnife to bind viewFlow, indic and mGridView. HomeFragment$$ViewInjector finds each one with findRequiredView and castView, and reset nulls all three. I am adding a SwipeRefreshLayout with id swipe_layout, injected as swipeLayout, and the fragment registers itself as the refresh listener in initView. The injector has to bind this new field the same way as the others: a required lookup, so a layout missing the id fails at inject time, and a null in reset so the fragment does not hold the view afterwards. I also need to update the comments that describe the required views and the reset. The layout needs the id, which still needs a look.

Inside the fragment, both onSuccess and onFailure must clear the refreshing state, or the spinner never stops. The banner's onTouch listener calls requestDisallowInterceptTouchEvent, passing true on ACTION_UP and false otherwise. A test should check that inject binds swipeLayout and that reset clears it.